FlowContinuation, which holds renameDevice's locals across suspension, extends and accepts an unclear local type, Continuation2. It should build on the standard Kotlin coroutine continuation types so it plugs into the real runtime like the other continuation classes in the package.

FlowContinuation keeps result, state, the MyDevicesViewModel owner (this$0), and key and value so renameDevice can resume with the same object. Today it extends Continuation2, and its constructor takes a Continuation2 and hands it to super. That ties the state machine to a local type whose purpose is unclear instead of to the Kotlin coroutine runtime. The same pattern appears across the package, and sibling classes such as ContinuationState, DrainContinuation and StepContinuation are being moved together. So the fix should be uniform rather than a local alias.

I make ContinuationImpl the superclass and change the constructor parameter to Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The fields and the super call stay as they are. Callers that build FlowContinuation with a Continuation2 still need a look, along with any remaining uses of Continuation2 elsewhere. A test should check that renameDevice suspends and resumes through this continuation with key and value intact.